When a live stream fails with an HTTP error, the player listener starts the login fallback by building and launching a coroutine job itself. That ties it to the view model's internals. The fallback should still run once per channel, but be started by the live player view model.

Today, when the error carries a usable item and a non-blank url and `LivePlayerViewModel.isFallbackTried` is false, the listener sets the fallback flag. It then calls `CoroutineLauncher.launch` on `ViewModelScopes.getViewModelScope(viewModel)` with a `LoginSyncJob`, passing the http code, a cast view model, the item, the url, a null continuation and the constants 6 and 3. That reaches into scope handling and job construction that belong to the view model, which is now a Kotlin `@HiltViewModel` owning `viewModelScope`. I would rather give the view model a static-style entry point, `LivePlayerViewModel.loginFallback(viewModel, httpCode, item, url)`, and let it launch the work itself. I'll also switch `j$.util.Objects` to `java.util.Objects` while I'm in the file.

The guard, and setting the flag before the call, stay exactly as they are. A second error on the same channel therefore still skips the fallback. I still need to add `loginFallback` to the view model and check that it does what `LoginSyncJob` did. A test should pin down three things. The first error with a blank-free url marks the fallback as tried and calls `loginFallback` once with the same http code, item and url. A repeat error does not call it again. A null item or blank url never reaches it.